In the login module, a misconfigured password crypt class is only logged, and password checking then carries on as if nothing were wrong. It should instead fail the login clearly. Separately, obtaining a database connection leaves the JNDI naming context open. A `java:comp/env/` datasource name with leading whitespace is also stripped incorrectly before the Spring bean lookup. Both should be fixed.

In the password check, when instantiating the configured crypt class fails, the catch block prints the stack trace and logs "Invalid password crypt class:" with the class name, then falls through to the plain comparison against `user.getPassword()`. That hides a configuration error and silently changes how passwords are compared. I'll throw a `LoginException` with the same message right after logging, so the login is rejected and the cause is visible. The enclosing method probably already declares `LoginException`, but I still need to check that signature. Callers should already handle it as a normal login failure.

In `getConnection`, `ctx` is created inside the try and never closed. I'll hoist it out of the try and close it in a finally block. I'll swallow close errors so they don't hide the real result or the `MFServiceException`. Also, the prefix test uses `jndi.trim().startsWith("java:comp/env/")`, but the substring(14) runs on the untrimmed string. With leading spaces that cuts in the wrong place, so I'll trim before taking the substring. Tests should pin three things: an invalid crypt class raises `LoginException`, a padded `java:comp/env/` name resolves to the right bean name, and the context is closed on both success and failure.